When the USB ID card reader decodes a card, the card message goes out on EventBus before its photo is saved. Receivers that want the photo path often find it unset. When a photo for that ID already exists, the path never gets filled in. Receivers should be able to rely on the photo path being set whenever a photo is available, whether the file was just written or was already on disk.

Right now the callback builds an IdCardMsg from the decoded info and posts it to EventBus right away. Only after that does it prepare photoDir and write <id>.jpg from cardmsg.bitmap. Any receiver that handles the event synchronously therefore sees the message before the JPEG exists. When a non-empty file for that id is already present, the code simply returns, so imgPath is never set on that path. My fix is to move the post to the very end of the callback, after the photo block. That way, when photoDir and bitmap are non-null, the file is on disk before receivers get the message. I also need to replace the early return on an existing file. Otherwise cards with a saved photo would never be posted at all. Instead, that branch sets imgPath to the existing file's absolute path and skips the write.

Edge cases to keep: if photoDir or the bitmap is null, the card is still posted, just without a photo path. If compress or the file write throws, the message should still be posted after the finally block closes the stream. I should check what the catch block leaves in imgPath in that case. The class doc and inline comment need updating to describe the new order. A test should check that a receiver sees imgPath set for both a fresh card and a repeat id, and that the repeat id still produces an event.